When saving a configuration fails during conversion, for example because a listen port has no schema, the open transaction is not rolled back. The next save then cannot begin its own transaction. A failed save should leave the service usable for later saves.

Right now saveConfig calls transaction.begin() and then, before the try block, runs getConfiguration, deleteOldValuesInDB and the PROConfigToConfigurationCompositeConverter conversion. The comment above says an exception from any of these steps rolls the database back. That only holds for the work inside the try. Its handling presumably rolls back and reports the failure as a PROConfigManagementException. If the converter throws on bad input such as a ListenPortConfig without a schema, the exception skips that handling. The transaction stays active, and the next saveConfig fails when it calls begin again. The listen-port deletion may also be left pending.

I am moving the read, the delete and the conversion inside the existing try, so they share the rollback path with the save and cache refresh. I am not adding a separate guard around the conversion, because one handler is enough and keeps the behaviour the comment promises. The test adds an empty ListenPortConfig, asserts that saveConfig throws PROConfigManagementException, and then checks that a normal save still succeeds afterwards.